The counters behind the HUD's "x/y" bug tally in GameCanvas are named lap and maxLap, yet they hold the number of bugs caught and the number of bugs in the level. The names mislead anyone reading the HUD, level setup or tests, so they should say what they count.

Level setup sets maxLap to 0, then adds one for each sprite of kind 9. Setup also resets lap to 0 together with altitude. Each update copies killCount into lap. HudRenderer prints lap/maxLap and checks maxLap != 0 before it shows the timed message. Nothing here is about laps. The values are caught bugs and the total bugs in the level. I'll rename them to caughtBugs and levelBugs. The logic stays exactly the same. I'm keeping lap as its own field rather than reading killCount straight in the HUD, because the per-frame copy already exists and folding the two together would change behaviour.

Every reference has to move: the field declarations, level setup, the update step, both HudRenderer uses, and the two assertions in PlayTest. The tests should keep checking the same things: that levelBugs equals the number of bug sprites counted in each level, and that caughtBugs is 1 after the first strike. Any other reader of lap or maxLap in the project still needs a search before the old names are gone.